When the same operator has tip totals for the same trading date in more than one store, updating one store's tip total also overwrites the other stores' rows. Each store's update should change only its own row, so per-store tip totals stay correct.

Right now postUpdate in ChargeTipTotalLookup builds its where hashtable from TOOT_OPERATOR_CODE and TOOT_TRADING_DATE only, then hands the column change to the update manager. The javadoc even says so. TOTAL_OP_TIP rows are probably keyed by organisation unit as well. If an operator works the same date in two stores, a change to one store's total matches both rows, and the other store's total gets overwritten. The fix is to add ORGU_ID, taken from total.getOrguId(), to the match criteria, and to update the javadoc to match. That is better than filtering afterwards or special-casing at the callers, because every column update goes through this one method. Other methods in the class that build where clauses probably need the same check.

The test should create two rows with the same operator ("1001") and date, one under orgu 101 and one under 102. It adds to the tip cash on the 101 row, commits, and asserts that only 101 changed (4.75) while 102 stays at 0.